The autocomplete repository builds its reactive chains with single-letter calls on the Single type: `u`, `x` and `m`. Reading it, you cannot tell what each step does without looking up the library. Other repositories and use cases have the same problem. The goal is for these chains to read in the library's standard operator vocabulary: create from a callable, map, and fail with an error. Someone reviewing suggestion fetching, recent-search lookup or keyword suggestions should understand the flow at a glance. Behaviour has to stay exactly the same, including the offline NoConnectionError path.

Today the code here calls `v_2.u { ... }` to defer the request-factory call or DAO query until subscription. It calls `.x(...)` to transform each result through `requestManager::execute`, the extractor objects and the mappers, and `v_2.m(NoConnectionError())` to fail immediately when `connectionChecker.isConnected()` is false. Those names carry no meaning. Other repositories with the same shape follow the same mapping: `u` is fromCallable, `x` is map, `m` is error, `p` is flatMap, `w` is just. So this file should use the same standard names: `fromCallable`, `map` and `error`.

This is a rename only, so I keep every argument as it is. The method reference `requestManager::execute`, the `Function1` objects `SearchResponseExtractor`, `SuggestionItemsExtractor` and `SuggestionItemsMapper`, and the lambdas all stay. I do not restructure anything, for example folding execute into the callable as some other repositories do. That would mix a cosmetic change with a behavioural one. The ordering matters in two places and stays put. The request is still built lazily inside the callable. In the offline branch, no request is built and the error is created eagerly; the comments on the keyword path rely on that.

The recent-searches path keeps the DAO query inside the deferred block and the `when` on `autocompleteType` inside the mapping step. The `resolveRequestType()` comment still holds. The return type `v_2<List<AutoSuggestModel>?>` on the keyword path stays. The other call sites that use these operators also have to switch, probably including any `b_2` subject creation and `onNext` calls, so everything compiles against the named API. Tests should confirm that offline calls emit NoConnectionError without touching `requestFactory`. They should also confirm that online calls map responses to the same AutoSuggestModel lists as before, and that nothing runs until subscription.